Every DSP FLN parser reaches its layer with a manual downcast, such as `(flnNode.layerNodes[0] as LayerNode)`, and imports `LayerNode` only for that. This is noisy and fails only at runtime. Reading `flnNode.layerNodes[0].dnnNode` directly should be enough, with the type checked by the compiler.

In `TransposeParser.exec`, I take the first entry of `flnNode.layerNodes` and cast it to `LayerNode` before reading `dnnNode.transpose`. The same cast appears across the parsers: Resize, Reshape, Stack, Unstack, TopK, ArgMax, SoftMax, BatchNorm, PRelu, ReluX, Placeholder and FalseFln. Once `FlnNode.layerNodes` hands back `LayerNode` elements, the cast adds nothing and the import is unused. I probably want that element type declared on `FlnNode` in the same sweep, and that still needs a look. I'm dropping the cast rather than wrapping it in a helper, because the point is to let the type system carry it, not to hide the cast.

Behaviour should stay the same. Index 0 is still read, and an empty list still throws. `TransposeParser` must keep reading `dnnNode.transpose` rather than `transform`, because that is why it overrides its parent's `exec`. Tests should pin that each parser picks the right `dnnNode` sub-message, and that the build compiles cleanly without the import.